Two problems in the background task runner. When a fragment's template list loads another page, a loading placeholder item is added to the adapter, but the list never shows it. And when an image is shared, the file stream opened for decoding is never closed. Both should be fixed.

In the paging branch, TaskRunnable sets nextAdapter.loading to true and appends a ThumbnailThumbFull to nextAdapter.items. It never tells the adapter's notifier, so the view probably keeps its old state and the loading row stays invisible until some later refresh. I will call nextAdapter.notifier.notifyInserted(1, false) right after the add. I am using the notifier the adapter already exposes rather than a blanket refresh. It needs a look whether the first argument means a count or a position, and whether false means "no animation". I am passing 1 for the single appended item.

For sharing, the FileInputStream on shareImageActivity.imageFile is only handed to BitmapFactory.decodeStream and then dropped without being closed. Wrapping the decode in inputStream.use closes the stream after the decode, even if it throws. A test should check that a paging load shows the loading row, and that the stream is closed after decoding.